The location settings check crashes when the awaited settings task fails with anything other than an ApiException, including when the calling coroutine is cancelled. Non-API failures should be mapped to a normal result, and cancellation should still propagate so callers can stop cleanly.

Right now the settings check awaits the task and catches every Exception. It then hard-casts the exception to ApiException to read statusCode. If the failure is some other exception type, that cast throws a ClassCastException out of the catch block. If the coroutine is cancelled during await(), the CancellationException is caught and hits the same cast. Either way the caller gets a crash instead of a result, and structured cancellation is broken.

I'll rethrow CancellationException first and switch to a safe cast. That way a non-API exception gives a null status code, which should fall into the when's other branch. I still need to check that the when has an else branch covering null. The RESOLUTION_REQUIRED branch can keep its cast to ResolvableApiException, since only an ApiException can carry that code. Tests should cover three cases: a plain RuntimeException gives the fallback result, cancellation propagates, and RESOLUTION_REQUIRED still yields ResolvableError.